ChatActivity logs through a call spelled `c.a(...)`, imported from `y.a.a.c`. Nobody reading the class can tell what that is, what level it logs at, or how to switch it off. DashboardActivity, UnitTestActivity and ShopFragment use the same kind of call. ShopFragment also reaches EventBus through similarly unreadable names. I want every debug message in these screens to go through a standard, recognisable debug logger, with the wording of each message unchanged. The rewarded-ad, coin and deep-link flows must behave exactly as before. This matters so the logs can be read, filtered and controlled like the rest of the app.

Every diagnostic line in ChatActivity goes through `c.a("...")`. `c` is imported from `y.a.a.c`, and I can't tell what that class is. The calls trace the whole rewarded video lifecycle: `showRewardedVideoAd`, `onRewardedVideoAdLoaded`, `onRewarded`, `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad` and the rest. They also cover `updateCoins`, `handleDeepLink` and `trackToggleButton`. The messages are useful when chasing ad or coin bugs. But the entry point is opaque, so I can't tell its level or tag, or whether it is stripped in release builds. DashboardActivity and UnitTestActivity have the same problem. DashboardActivity writes the fully qualified `y.a.a.c.a(...)` inline. ShopFragment goes further and registers with EventBus through `x.b.a.c.e()` and annotates its subscriber with `@x.b.a.m_2`.

My fix is to route these calls to Timber and call `Timber.d`. Every existing call is plain debug tracing, so debug is the right level. In ChatActivity that means swapping the `y.a.a.c` import for `timber.log.Timber` and rewriting each call site. The message strings stay exactly as they are, because anyone grepping logcat for "OnRewardedVideoAdLoaded" or "Update Coins to" should still find them. I considered an import alias so the call sites could stay untouched. I rejected it because the point is that a reader sees a recognisable logger at the call site, not another layer of indirection.

Beyond ChatActivity, I do the same in DashboardActivity and UnitTestActivity, adding the Timber import where it is missing. UnitTestActivity's screenshot callback logs `it.toString()`, and that converts the same way. In ShopFragment I also replace the opaque EventBus calls with `EventBus.getDefault().register(this)` in `onResume` and `unregister(this)` in `onPause`, and use `@Subscribe(threadMode = ThreadMode.MAIN)`. That needs the `EventBus` and `Subscribe` imports. I'm inferring that the opaque calls mean register in `onResume` and unregister in `onPause` from where they sit, and I should confirm that mapping before relying on it. Other files probably use the same logger pattern, so I'll sweep the project for remaining `y.a.a.c` references.

One edge case is formatting. With a single string argument and no varargs, `Timber.d` does not run it through a formatter. Interpolated maps and other values containing `%`, as in the analytics params logging, therefore print literally rather than throwing. Nullable values such as `rewardItem?.type`, `callSessionEvent.deepLink` and `imageUrl` still interpolate to "null", as they do today.

There are two things outside these files to check. The build has to have the Timber dependency. Logs only appear once a Tree is planted, probably a debug tree in the Application class, so I need to check whether one exists and add it if not. Without it the messages are silently dropped, which is fine for release but would confuse anyone debugging.

Behaviourally nothing should change: the coin pulse logic, the `shouldShowRewardedAd` handshake, `pendingCoins` crediting and `finish()` after a deep link are left alone. A test should pin that down. It should plant a recording Tree and drive the `RewardedVideoAdListener` callbacks on ChatActivity, then assert the expected debug messages arrive with their original text. The same test should confirm the reward and dismissal state transitions are unchanged. For ShopFragment, a test should check that it receives `ShopItemSelectedEvent` while resumed and stops receiving it after pause.